Several render-path comments in ModelFlashCWV5 still translate raw GL enum numbers: 3042 for GL_BLEND, 770/771 for the blend factors, 516 for GL_GREATER, 2896 for GL_LIGHTING, 3553 for GL_TEXTURE_2D and 32873 for GL_TEXTURE_BINDING_2D. The calls directly beneath them already use the named GL11 constants, so these notes decode numbers that no reader sees. They add noise and imply the code is harder to read than it is. The comments should keep only what the names don't say, such as why the alpha cutoff is 1/255 and why lighting is switched off. The same cleanup should apply across the other player models.

In the afterimage block, ModelFlashCWV5 turns off depth writes, enables GL11.GL_BLEND with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and sets glAlphaFunc(GL_GREATER, 0.003921569F). In the eye pass it binds the eyes texture, disables GL_LIGHTING, draws, re-enables lighting, and rebinds the saved id through GL_TEXTURE_2D. Every one of these calls names its constant. The comments above them still open with lines like "3042 is GL_BLEND" or "516 is GL_GREATER", which were probably written when the calls used bare integers. The comments are stale, not the code.

The alternative would be to keep the numeric mapping in case someone compares against GL traces. That is what the GL11 constants are for, though, and repeating the mapping in prose is just a second copy that can drift. So I'll cut only the enum glosses and keep the reasoning that carries real information: 1/255 is one 8-bit alpha step, and the usual 0.1 cutoff would discard the 0.2-tinted copy where texture alpha is below one half. I'll also keep the note that lighting off means full brightness regardless of world light, and that the rebind restores the binding read through GL_TEXTURE_BINDING_2D. That name still matters, because the read happens earlier in the method and isn't adjacent to the rebind. The neighbouring comments about depth-mask order, the shared offsets on LegendsCommonEventHandler, and the colour left current after return stay as they are.

The same stale pattern sits in ModelRedHood, the Iron Man models and other player models, so those get the matching trim for consistency. Since only comments change, there is no behaviour to test. A compile and a quick visual check of the afterimage and eye glow are enough, plus a grep for leftover "is GL_" glosses.